The app's usage reporter has calls for first activation, each activation, choosing phone sign-in, reaching the main screen, opening the message tab and fetching the message box. Nothing in the app calls them, so the server gets no usage reports from real use. Only a test that calls the reporter directly exercises it. These reports should be sent at the matching moments as someone uses the app from launch. First activation must reach the server exactly once across starts. The server depends on these numbers to count activations and follow users through sign-in and into the main screens.

Today the reporter is a singleton, and as far as I can tell the only code that calls it is the sign-in test. That test calls reportFirstActive() by hand after SignInFlow.started(), waits for the "first.active" preference to turn false, and checks that a second call sends nothing. So the reporter itself probably works: it reports first activation until the server accepts it, then stops. What is missing is that no screen triggers any report.

The fix is to call the reporter where each event happens. The launch reports belong in SplashActivity, after its isFinishing() check and just before it starts the main or login screen. At that point the privacy agreement and the server configuration are done, which the class comment describes as the launcher's order, and a finishing splash sends nothing. I would rather not report from application start-up, because that would probably run before the user accepts the agreement. reportFirstActive() and reportActive() both go there. The first one already guards itself with the preference, so a later start sends only the activation.

The phone sign-in choice should be reported in each versioned login-mobile screen (V5, V6, V7), just before it opens HybridHelper.getNextActivity(). HybridHelper only looks up the next screen class, so putting a side effect there would be the wrong place, even though it is shared. The V8 flow starts on LoginActivity, and its confirm button probably needs the same call, which still needs checking. MainActivity reports the index visit once its tab is selected during setup. MessageFragment reports in onFragmentVisible(), both the message-tab visit and a message-box fetch whose result nothing uses yet. One edge case: onFragmentVisible() can fire every time the tab is shown, so each visit reports. I think that is the intended meaning of a visit count.

The reports go out asynchronously, so their order at the server is not fixed. The test therefore has to compare the collected set in sorted form, not the arrival order. It should also require an exact match, so a duplicate or an unexpected report fails it, not only a missing one.

I will rewrite the test to follow real use instead of calling the reporter directly. It sets version V8, starts SplashActivity, confirms the privacy dialog, and waits for the splash to finish. It then builds LoginActivity from the splash's next started intent, enters a number, and presses confirm. After "first.active" turns false, it logs in, starts a second splash, builds MainActivity from that splash's next intent, and clicks the message tab.

The report paths seen since the start should then be, sorted: log/v1/active twice, log/v1/choose_mobile_reg, log/v1/firstActive once, log/v1/to_index, log/v1/to_msg and log/v2/to_msg_box. Seeing firstActive once across two starts pins down the once-only rule. The second active confirms the later start still reports activation. The test needs ShadowDialog and the activity classes imported, and it no longer uses the direct import of AppActivityReporter.